The RewardedVideoEvent enum exposes each event's string value through a single-letter field named `j`. At call sites it reads as meaningless, and it makes event dispatch and logging code hard to follow. The field should have a self-describing name, and every caller should keep sending the same event strings.

Today the web view listener reports events by calling `a.f.a(...)` with the `j` field of RewardedVideoEvent. It sends REWARDED_VIDEO_END_ACTIVITY when the "fbad" close URI arrives and REWARDED_VIDEO_AD_CLICK for fbad authorities that the click check accepts. AdInfoView and RewardedVideoPresenter read `j` the same way for click, complete, error and impression events. Nothing is wrong with the values themselves; the problem is only that `j` hides what it holds. I'm renaming the field to `eventName` on the enum rather than adding an accessor beside `j`. An accessor would leave two names for one value, while a rename lets the compiler find every use.

Each reader has to be updated, including any in files I haven't opened yet. A project-wide search for `.j` on RewardedVideoEvent should catch them. Behaviour must not change. A test should check that each enum constant's `eventName` equals the string `j` returned before. It should also confirm that the close and click URIs still dispatch those exact strings to the listener.